The receipt counter updater records each new PDF version incorrectly. It writes the supplied file into the document's note instead of its PDF path, and it logs the version row through the items call. Each version bump should keep the file as the document's pdfPath and log a matching version row, so the document and its version history agree.

Right now create() bumps pdfVersion by one. It stores the argument in the document's note field, then passes a DocumentPdfVersion to upsertDocumentItems using versionNumber and note. That argument is really a file path, so the document never gets its pdfPath updated. Sending a version record through the item upsert is also wrong. The DAO and repository API are being tidied across these creators at the same time: repository.documentDao replaces getDocumentDao(), db replaces getDatabase(), and insertItems is used for item lists. So I switch this class to the documentDao property. The version row goes through insertEntityRecord with the version and filePath fields, and the document copy sets pdfPath.

A missing document still returns early and writes nothing. Both writes still use nextVersion. I also rewrite the comment so it describes the file and pdfPath. A test should check three things. After one call, pdfVersion goes up by exactly one and pdfPath equals the argument. One version row exists with the same version and filePath. An unknown contractId leaves everything untouched.